The Zenbeza repository's query code calls the DAO through single-letter methods (N, y, f, c, g, a, q, w, E) and lower-case property names whose meaning is unclear. Nobody can tell from reading it which comparison each filter applies or whether a call returns a list or a single row. The repository should use the readable greenDAO query API and the DAO's real property names, as the menu, game and bet data sources are doing. Every lookup must keep its current results: the sales-window filter on now, the code match, the game-type lookups and the next pule number.

Each lookup in this repository builds its query through terse calls. findZenbeza and findZenbezaByIdentifier filter on sdtDataHoraInicialVenda with f(now) and on sdtDataHoraFimVenda with c(now), and findZenbeza also applies g(zenbezaCode) to vchNomeZenbeza. Both methods then take the first row of the list q() returns, or return null when it is empty. findTipoJogo and findTipoJogoPremioFixo match the game type with a(...) and finish with w(). nextPuleNumber reads E().get(0), takes its last pule and adds one. The same rewrite is happening in the menu, game and bet data sources, which now build queries through org.greenrobot.greendao.query.QueryBuilder. This file has to follow them so the DAOs are used one way throughout.

I map each call to the greenDAO name whose behaviour matches how the code already uses it. N becomes queryBuilder, y becomes where, a becomes eq, q becomes list, w becomes unique and E becomes loadAll. For the sales window, the start filter becomes le(now) and the end filter becomes gt(now), so a bolão counts as on sale when its start is at or before now and its end is strictly after now. The code filter becomes like(zenbezaCode). Because no wildcards are added, that still amounts to a whole-string match, though SQLite's LIKE ignores ASCII case, unless callers pass % or _ themselves. I could swap like for eq to make the intent plainer, but that would change behaviour for any caller that does pass a pattern, so I keep like.

The property references also move to the names the generated DAOs actually expose: SdtDataHoraInicialVenda, SdtDataHoraFimVenda, VchNomeZenbeza, and SntTipoJogo on TipoJogoPremioFixoDao. The other files are not consistent here. ExtracaoDataDao.Properties.sdtData stays lower-case while TipoJogoDao uses SntTipoJogo. So I still need to check each DAO's Properties class to confirm these exact spellings compile. The rest of the code stays as it is: first-match selection, null when nothing matches, and the unguarded get(0) in nextPuleNumber, which still throws on an empty config table as its comment says.

Tests should fix the window boundaries. A bolão whose start equals now is found. One whose end equals now is not. One whose code differs is not. findZenbezaByIdentifier should return null on an empty table. findTipoJogo and findTipoJogoPremioFixo should return the single matching row, or null when none matches. nextPuleNumber should return the stored value plus one, so a stored 41 gives 42.